Our custom views read their XML attributes through several different hand-kept styleable holders (AppAttrs.Styleable, AppRes.Styleable, AttrRes.Styleable, res.Styleable). This is inconsistent and easy to let drift out of step with the declared attributes. Each view should read its attributes straight from the app's generated R.styleable arrays, so declarations and lookups stay aligned.

SeparateSizeTextView currently gets its attribute array from com.fc.facemaster.AppAttrs.Styleable. It reads index 0 as a float relative size, defaulting to 0.7f, and then recycles the array. The sibling views do the same thing, some through AppAttrs.Styleable and others through AppRes.Styleable, AttrRes.Styleable and res.Styleable. The RankingInfoView comment says the indexes follow the order of the Styleable array. So every holder is a second copy of the declared attributes that someone has to keep in sync by hand. The generated R.styleable arrays are the single source of truth, and that is why I am switching to them. I am not consolidating onto one of the existing holders.

In this file I replace the AppAttrs.Styleable import with com.fc.facemaster.R and pass R.styleable.SeparateSizeTextView. The positional getFloat(0, …) depends on the attribute order in the generated array. I still need to confirm that index 0 there is the relative-size attribute, and I need the same per-index check for every other view I migrate. Once no view uses the old holders, they can probably be deleted. A test should inflate the view with and without the attribute and assert that relativeSize is read correctly and otherwise falls back to 0.7f.